Canvas2DContext does all its path building and scaling inside one large class, with the step builders and the scale setters locked away as private. Moving the drawing commands into separate, smaller pieces next to the context is blocked by this. The class is also module-internal, so code outside the module cannot refer to it or extend it. Open it up enough for both, without changing how drawing behaves.

Today Canvas2DContext is an internal open class. Its two generic thePath builders are private. One takes ready parameters and the other takes a newPath factory, and both wrap the current path in a step through CreateExtraAction, picking clipPath when isClipping is set and thePath otherwise. xScale and yScale are internal vars with private setters. The path, paint and canvas factory maps and the step helpers are moving into their own classes in the same package. Those classes need to build path steps and adjust the scale themselves, so the private modifiers get in the way. The context also implements the public ICanvasContext interface, and other modules probably need the concrete 2D type as well.

I'll make the class itself public but keep the widened members internal. thePath becomes internal, and xScale and yScale drop their private setters but stay internal vars. That reaches the package helpers without adding scale mutation or step building to the public API. The alternative is pushing those calls back into the context, which would undo the split. Setting the scale from outside no longer has to go through the same paths that previously set it, and I still need to check nothing assumes the scale only changes internally. A test should pin that a path step built from a helper still targets clipPath while clipping and thePath otherwise, and that scale changes made from outside show up in drawing.